When a reader collects an article and picks one of their collection folders in the popup, the article doesn't end up in that folder. Every entry in the folder list, whether one of the fixed slots or a row in the list adapter, sends the same collect request, so the server has no idea which folder was chosen. The collect request should carry the folder the user tapped. The plain collect button and the path right after creating a new folder should keep working as they do now. Without this, sorting articles into folders doesn't work at all.

Right now updateCollect takes no arguments. It builds a map holding userId, authorId, articleId and timestamp, signs it through MD5Util.sortString, and posts to WENZHANG_DO_COLLECT. The folder popup has four fixed click handlers, and each one pulls a WenZhangCollect.DataListBean out of getDataList() at index 0 to 3, then ignores it and calls updateCollect(). The adapter row click on tv_collect_show does the same thing even though dataListBean is right there. The chosen folder is looked up and thrown away, which is why the server can't file the article anywhere specific.

My fix is to give updateCollect a cateId parameter and add it to the map under the key "cateId" only when it is non-null. The signature must be computed after cateId goes into the map, so the put comes before the timestamp and signature lines. Because cateId is only put into the map when it is non-null, a request without cateId should produce exactly the same signed payload as it does today. I'm choosing a nullable parameter over a second method because the request-building and response handling are identical either way, and duplicating them would invite drift.

The call sites need separate attention. The main collect button, the one that calls cancleCollect when isCollect == 1, has no folder context, so it passes null. The create-folder success path also passes null. I could try to pull the new folder's id from the create response, but I'd need to check what that response actually carries, so keeping its current behavior is the cautious choice. The four fixed slots pass bean.getCateId() and the adapter row passes dataListBean.getCateId(). I also need to confirm that getCateId returns a String. If the bean stores it as another type, I'll convert at the call site. The onEvent(FreshUserInfo) replay after login probably calls updateCollect too, and any such caller has to compile against the new signature, so I'll search the file for every remaining call.

There is an edge case where getCateId returns null for some bean. The parameter is then simply omitted, and the request falls back to today's unfoldered collect instead of sending an empty value. A test should check two things. First, tapping a folder slot or a row produces a request whose signed parameters include that folder's cateId. Second, the default collect and post-create paths send no cateId key at all and keep the same signature input as before.